Non-ASCII text gets corrupted in two places when Spanish data goes through the XML tools.

The ISO-declared `XmlWriter` writes characters such as ¿, á, ü, ¡ and º as raw bytes that may not match the file's declared encoding, so parsers misread them. The XML-to-CSV converter mangles any multi-byte character that straddles a read boundary, which breaks names like "Güemes" in long files.

Both should round-trip exactly. The UTF `XmlWriter` should also keep characters like "¹" intact.

In the ISO `XmlWriter`, `charValidator` only runs `Utilidades.replaceSpecialCharHtml`. Anything above 127 that the table doesn't catch is left for the output stream to encode, and those bytes need not agree with the declaration. I'll make it emit every code point above 127 as a numeric `&#n;` entity. I'll step through the string with `codePointAt` and `offsetByCodePoints` so characters outside the BMP give a single entity.

Switching the writer's charset instead would tie correctness to whatever the declaration says. Escaping makes the file pure ASCII, so it is right under any ASCII-compatible encoding. The test pins that down: file size in bytes equals the character count read back, and the parsed text equals the original.

For the UTF writer I only assert that "10 m¹" round-trips. Whether the special-char table touches "¹" still needs a look.

`ConvertirXmlACsv.readChunk` builds a `String` from each 1024-byte block on its own. A character cut across two blocks therefore decodes as garbage. Wrapping the `BufferedInputStream` in a single `InputStreamReader` keeps the decoder state across reads, which is simpler than carrying leftover bytes by hand.

The test pads with 1007 'M's after the 9-character prefix, so "ü" lands on bytes 1023 and 1024. That layout assumes a UTF-8 platform default, so I should confirm how the `csv` helper encodes its input.